The main menu keeps asking the server for menu data every 5 seconds even after the user leaves the menu screen. This wastes network traffic and keeps a dead screen's view model busy. Polling should stop once the menu screen's view goes away.

Right now retrieveRemoteMenuData creates a fresh Handler each time it runs and posts a delayed request to dataManager.getRemoteDataForTarget. Because nothing holds a reference to that Handler, nothing can cancel the pending runnable. The comment in the fragment says Koin creates MenuViewModel as a plain object rather than through the ViewModel lifecycle, so onCleared probably never runs, and an override there would not stop the polling. I will keep one Handler in a field, post through it, and add a method that calls removeCallbacksAndMessages(null) to drop every pending callback at once.

MenuFragment needs to hold on to the injected view model and call that method in onDestroyView, before super. One edge case: a network callback that is already running may still deliver its result after the fragment is gone. Whether that result posts the next poll needs a look, because a poll posted after cancellation would start the loop again. A test should check that no request fires after the delay once polling has stopped.